When an alarm is switched off and saved again, it stays booked with the system and still fires. Cancelling should remove the alarm that was scheduled, on every Android version the app supports, so that disabled or deleted alarms really stop going off. A test should prove that after switching an alarm off, nothing is left scheduled.

Today cancelAlarm builds its PendingIntent with PendingIntent.getService on every SDK level, with FLAG_IMMUTABLE added on S and later. Android matches PendingIntents by kind as well as by component and request code. From O on, scheduleAlarm probably books the alarm as a foreground-service PendingIntent, so the getService one that cancelAlarm builds never matches it, and AlarmManager.cancel does nothing. Extras do not matter for matching, so reusing the alarm id as the request code is still right. The fix is to make cancelAlarm build the intent exactly the way scheduleAlarm does: getForegroundService from O on, keeping FLAG_IMMUTABLE on S and later, and plain getService below O. I will check scheduleAlarm's branches and flags so the two stay in step, and I will rewrite the doc comment to say that kind takes part in matching.

Robolectric's ShadowPendingIntent leaves kind out of equals, so the current bug would pass a test unnoticed. The test therefore needs a shadow whose equals also compares isForegroundService. With that shadow, it sets a Monday and Friday alarm and asserts two scheduled alarms. It then switches the alarm off and saves on the same screen, since each context has its own AlarmManager there. Finally it asserts that getAllAlarms is empty and that the scheduled list is empty.